The sections interface for the multi-type recycler view declares its id and backing list as plain getter functions. Kotlin implementations such as Section want to expose them as properties with `override val id` and `override val list`, which the function form does not allow. The interface should declare them as properties so sections implement it naturally, without changing how the items and counts behave.

Right now ISection declares `fun getId(): String` and `fun getList(): MutableList<Any>`. Every default method goes through `getList()`: getItemCount, getItem, getItemWithAbsolutePosition and the four add overloads. Section declares `override val id` as a constructor parameter and `override val list` as a stored property. Kotlin does not let a property override a function, so the interface and its main implementer do not fit together. I will turn both into `val` declarations. The defaults then read `list` directly and keep their behaviour. I prefer this to rewriting Section with explicit `override fun getId()`, because a property is the idiomatic form here. Java callers still see `getId()` and `getList()` as JVM getters.

One thing has to hold for any implementer. The `list` getter must return the same mutable instance each time it is read. If it handed back a fresh copy, adds would be lost and getItemCount would not change. That is why Section should keep a stored list and not compute one on every read. Other ISection implementers probably need the same switch to properties. A test should check that each add overload changes getItemCount straight away, that the indexed adds insert at the given position, and that getItem returns what was added.